The date picker bottom sheet has three problems. When it opens with an existing start/end range, the fields come up blank. The "current" date is only set when no start date is passed, so it is wrong when a start date is supplied. In single-date mode the submit button stays disabled, because it still waits for an end date that the user never sees. All three should work.

Right now, after the view lookups, nothing puts the incoming startDate and endDate into the start and end fields, so a reopened picker loses the user's range. I'll fill both fields when endDate is non-null. I use endDate as the signal because it is probably the one that is only supplied for a range. When each field has text I'll also switch its icon to the close state with setIconClose, so the clear affordance matches. Next, current is assigned only inside the startDate.isEmpty() branch. Any caller that passes a start date leaves current unset, and anything relying on it, such as the today handling, probably misbehaves. I'll build the JavaDateFormatter and set current to today unconditionally, keeping only the startDate fallback conditional. One edge case: if endDate is non-null but startDate is null, the isEmpty check would throw. The existing code already calls startDate.isEmpty(), so callers probably pass an empty string, but that is worth a look.

checkEnabledButton requires both fields to be non-empty. With isOneDate the end layout is hidden, so submit can never enable. The condition should accept a non-empty start alone when isOneDate is true. Tests should pin down three things: fields are prefilled when a range is given, current equals today even with a start date, and submit enables in single-date mode with only the start filled while staying dimmed in range mode until both are set.